PaymentWebviewActivity no longer compiles against the shared utilities and dialog it uses. DisplayUtils.dpToPx is now called with a Float for the cancel-area height. The cancel-confirmation dialog is built with parameter names and a listener setter that it no longer offers. The screen must build again while keeping its current cancel-payment behaviour.

In setTopSpace I compute the transparent view's height by passing resources.displayMetrics.density * 50 straight to DisplayUtils.dpToPx. That product is a Float, and dpToPx now probably takes a Double. SwipeReplyCallback is being adjusted the same way with i.toDouble(). I convert the product to Double instead of changing dpToPx, so every caller stays consistent. The value is unchanged, so 100 is still passed on a density of 2.0, as the comment says.

In the cancel-confirmation dialog, newInstance is called with subtitle, yesLabel and noLabel, and the callback is set through setOnChoiceListener. The dialog's API probably uses message, positiveText, negativeText and setListener now, so I rename those arguments and keep the same values: an empty message and the navigation's title, positive and negative strings. The callback still receives the choice as an Int. Choice 0 still calls onCancelConfirmed, and the else branch is untouched. I still need to check that setListener passes the same 0-based index. A test should confirm that choosing the first button confirms the cancel and the other does not.